The main web view has three problems with URLs it does not control. A query string with an empty segment, such as a doubled "&", or with a malformed percent escape can crash or break parameter parsing. Any link whose text merely contains ".service.example", even in its query, stays inside the app instead of opening in the browser. Launch-link parameter names containing characters like "&" are forwarded raw to the main URL, which corrupts the query. Parsing should tolerate bad input, only real service hosts should stay in-app, and forwarded names should survive intact.

The activity splits query strings by hand in two places. For each token it finds equal_idx. When there is no "=", equal_idx is -1, so equal_idx + 1 is 0. For an empty token, token_len is also 0. The else-if branch then fires and calls token.substring(0, -1), which throws. Guarding that branch with equal_idx != -1 keeps the case where "=" comes last, which leaves k set and v unchanged. I'll make the same edit in both copies of the loop rather than restructure, because the two sites are parallel. URLDecoder.decode also throws IllegalArgumentException on a bad escape like a stray "%". The catch only covered UnsupportedEncodingException, so I'm widening it to a multi-catch. That skips the bad pair and keeps the rest, the same way the existing handler behaves.

In the URL-loading override, url.toLowerCase().contains(".service.example") matches anywhere in the string. So a third-party page with that text in its query or path returns false and loads in-app. I'll move the decision into a helper, isServiceUrl. It should parse the URL and test the host itself, probably as an ends-with match on the domain. The existing service-page assertions in the web view test must still pass.

In getIntentUrlSchemaAddUrlQuery the value is encoded but the param name is not. The name probably comes back already decoded, so a name like "a&b" injects a separator into the outgoing URL. I'll encode the name with URLEncoder as well.

Tests should pin down three things. A link to another host that carries ".service.example" in its query should open via ACTION_VIEW. A launch link with a%26b=1 should produce &u_a%26b=1&. The existing u_shop and empty-value checks should still hold. A query with "&&" or a bad escape should also be exercised against both parsers.